Several screens use data-binding classes with generic names like CommunityBaseBinding, HomeScreenBinding and RecyclerBinding6, which don't say which layout they belong to. That makes it hard to find the layout a fragment or activity inflates, and easy to cast to the wrong binding. The tag community screen and its siblings should use binding classes named after their actual layouts, with no change in behaviour.

TagCommunityFragment casts the generic fragmentBinding from StripFragment to CommunityBaseBinding in initViews and keeps it in the public homeScreenBinding field. The rest of initViews already assumes the QnA tab layout: it looks up the toolbar through R.id.toolbarQnATab. Its comment, though, talks about a HomeScreenBinding. That mismatch between the class name, the comment and the layout actually inflated is the problem. The generic name hides which XML is behind the binding, and the same pattern repeats across FeedFragment, the tag fragments, WebViewFragment, CommonSearchFragment, CreateStoryFragment, ContestFragment and GetBabyInfoP2M.

I'll switch the import, the field type and the cast to ActivityQnaTabBinding, the name generated from the layout, and leave the field name homeScreenBinding as it is. Renaming the field would ripple into every caller for little gain. The other screens need the same treatment in the same pass, because their generic names go away together. That includes the Kotlin file that imports this binding under the alias HomeScreenBinding3. It can keep the alias and only needs the import target changed. I should probably check that getLayoutId here really returns the QnA tab layout, or the cast will fail at runtime rather than at compile time. A test should inflate the fragment and confirm initViews completes without a ClassCastException and that the toolbar is found.